The app never tells users when a newer build has been published, so people keep running old versions. When the main screen opens, the app should ask the server about the latest release. If a newer version exists, it should show an update prompt with the release notes, then download and install the new build. A failed check should stay silent and not bother the user.

Right now MainActivity's initViews only sets up the RadioGroup tabs and commits the fragment pages. Nothing ever asks the server for version information. An UpdateManager already exists, built from a context and an UpdateInformation bean. I want to reuse it for the version comparison, the dialog, the download and the hand-off to the installer, rather than duplicate any of that in the activity. So the activity only needs to fetch MyUrl.getUpdateInfo through HttpHelper.get with no params and parse the body with JsonUtils.parseJsonToBean into UpdateInformation. Then it builds an UpdateManager with MainActivity.this and calls checkUpdate on it. I'll trigger this at the start of initViews so it runs once per launch.

On edge cases, onFail and onError stay empty on purpose, because a missing update check shouldn't block the app or show errors. I should check how UpdateManager copes with a body that parses to null or partial data, since I pass the parse result straight through. The Robolectric test publishes version 2 via setUpdateInfo and then launches MainActivity. It should pin down that an AlertDialog appears titled "软件更新", with the upgradeInfo as its message and "稍后更新" as the negative button, and that the downloaded APK is handed to the installer.